Calling API_Stop through the local API shuts down the API server along with the phone, so the controlling program can no longer reach it. API_StartStack, which is meant to run the phone again after a stop, is then never reachable. A stop should end only the SIP side, hanging up calls and closing its socket, while the API keeps answering so the phone can be started again later.

Today API_Stop optionally unregisters, then calls stopPhone(false, 100 or 500). That sets terminating and starts a thread which, after the delay, stops the API server and the threads. Exit is the only case that should end the program, yet a plain stop tears down the same things. The test stopClosesTheApiServer in LocalApiTest pins that behaviour down. It waits for engine.apiState to fall and asserts that a new Socket to the API port throws. It is ordered last with @Order(Integer.MAX_VALUE) only because it kills the server the other tests use.

I want a non-exit stopPhone to end the SIP side at once. It should hang up each line, close the socket, clear the sip and registrar references and reset sipStarted, with no delayed thread. The exit path keeps its delay so the API answer still gets sent. API_StartStack then calls startSip when sip is null and otherwise re-registers as before. The SIP teardown must not be synchronized, because a call ending logs and saves under the engine's lock. The old test now asserts the opposite of what I want, so I drop it, together with the ordering annotations and the assertThrows import that only it used. A replacement test should probably check that after API_Stop the API still answers, terminating is set, and API_StartStack brings SIP back up.